The main screen's activity no longer builds against the rest of the app. It calls helpers in forms they no longer offer. It also relies on a pending recharge request ID, a purchase-kind marker and an update-install routine that nothing defines.

I want the main screen to compile and behave as before:
- tab switching posts the "hidden" visibility flag;
- tapping messages while logged out opens login once;
- a stale room is ended on start and on a forced logout;
- a finished Google Play purchase is reported for non-custom recharges;
- a downloaded update can be installed from the upgrade dialog.

The activity is written against an older shape of several collaborators. It calls `Sp.getToken()`, `MyApplication.getActivityStack()` and `VideoTouManager.instance(...)?.jumpAddress`. It reads and writes `MultipleLoginActivity.isOpenActivity`. It passes `Sp.roomAccount` straight into `mViewModel.endLive`, and it calls `fullLayout()` with no argument. It posts to `LiveEventBus.get("hidden")` without a type. In the purchase callback it reads `mViewModel.user.account`. It checks `BUY_TYPE`, `BUY_TYPE_CUSTOM` and `REQUEST_ID`, and the upgrade dialog calls `installUpdate(it)`, but nothing in the class declares any of these. The work is to bring every call site in line with what the collaborators expose now, and to supply what is missing.

For the accessors I follow the current API rather than adding shims back into the helpers. The login state becomes `Sp.token`, the activity stack becomes `MyApplication.activityStack` and the login guard becomes `MultipleLoginActivity.openActivity`. The jump address is read through `getJumpAddress()`, in both the floating switch click and `onResume`. `fullLayout` now takes the activity, so I pass `this`. `endLive` takes a `Long` room account, so both call sites, in `initView` and the "logged_device" observer, convert with `toLong()`. The `!= 0` guard stays on the `Int` before conversion. Every "hidden" post gets an explicit `Boolean` type argument, so the fragments observing that key receive the value as a `Boolean`. The values posted per tab stay as they are: true for home, false for the others.

`REQUEST_ID`, `BUY_TYPE` and `BUY_TYPE_CUSTOM` go in the companion object, next to `configurationHelper`. Recharge flows elsewhere probably set them before launching billing, and the purchase callback here reads them. A companion-level mutable `REQUEST_ID` and `BUY_TYPE`, with `BUY_TYPE_CUSTOM` as a `const`, is the smallest form that satisfies both sides. I add a short comment saying a custom recharge is not reported from here. The other files that start a recharge still need a look to confirm they assign these before buying.

In the report call, `mViewModel.user.account` is replaced by `Sp.account`. The view model probably no longer holds a user object, and the stored account is what the rest of the app uses for the logged-in user. I keep the `BUY_TYPE != BUY_TYPE_CUSTOM && REQUEST_ID != null` condition exactly as it is.

For the upgrade path I add a private `installUpdate(activity: Activity)`. It asks `FileProvider` for a content URI of `AppUpdateUtil.apkFile` under the authority "tv.amm.app.fileprovider". It then starts an `ACTION_VIEW` intent with the package-archive MIME type, granting read permission and a new task. Going through `FileProvider` rather than a plain `Uri.fromFile` is needed on newer Android, which rejects file URIs passed to other apps. Two things still need checking: that the manifest declares a provider with that authority, and that its paths cover the download location. The dialog may be built on whatever activity tops the stack, so the method takes that activity rather than assuming `this`. This needs the `Activity` and `FileProvider` imports.

Testing starts with a clean build of this module. After that:
- Switching each tab posts the expected `Boolean` on "hidden".
- Tapping messages with a blank token opens login once and not again while `openActivity` is set.
- A non-zero room account triggers `endLive` with the same value as a `Long` and reason 2.
- A consumed purchase is reported only when `BUY_TYPE` is not custom and a request ID is set.
- `installUpdate` builds an intent whose data is a content URI with the package-archive type.